A slider's displayed value goes stale when only its min or max changes. The value binding reruns only when the current value changes, so a changed range leaves the thumb/position wrong until the value itself changes. The value display should update whenever the range changes.

Right now this binding map registers two independent observers for enabled and current value. The one for JGOViewBindingsBindingsMap16Enabled listens to FORMFIELDBOX_ENABLED. The one for JGOViewBindingsBindingsMap16Value listens only to FORMFIELDBOX_CURRENTVALUE. The value handler probably places the value relative to the slider's min and max, but it never reruns when SLIDERBOX_MIN_VALUE or SLIDERBOX_MAX_VALUE change. So a change to the range alone leaves the rendering stale.

The simplest fix is to add both range keys to the value observer's key array, since observe already takes an array. I would rather do that than add a separate range observer, which would duplicate the value work or need a new handler. I still need to check that the value handler actually reads min and max, probably through the attribute listener, and that it behaves when min and max change together or when the current value falls outside the new range. The enabled observer stays as it is. A test should change only min, then only max, and assert the value handler reruns and the display matches the new range.